Tests that act as a second phone talking to the backend each keep their own copy of the HTTP form-posting code. MeTest's copy returns whatever the backend replies without checking that it succeeded, so a failed login or bind only surfaces later as a confusing error. There should be one shared way to post that returns the reply, fails immediately when the reply isn't a success, and shows the reply text in that failure.

AppRun already has a private post(call, form) used for things like user/register. It builds the URL from the backend's url plus "/robotapi/" and asserts that the reply contains "\"200\"", but it throws the reply away and the assertion has no message. MeTest has its own call(path, form) built on ApiUrls.BASE, which returns the reply but never checks it. I'll make AppRun.post public, have it return the reply string, and pass that reply as the assertTrue message so a failure shows what the backend actually said. I'll also switch to backend() instead of reading the backend field directly. That is probably a lazy accessor I still need to check, so that tests outside AppRun get a started backend.

MeTest then calls AppRun.post for user/login and equip/bind, and its call helper and the imports only it used (HttpURLConnection, StandardCharsets) go away. One thing to confirm: ApiUrls.BASE plus the path must resolve to the same endpoint as the backend's url plus "/robotapi/". Otherwise the login and bind would go somewhere else.